The MIDlet's main class does not build, because the constructor, showMainMenu and the banner helper are each declared twice. Beyond that, several screens misbehave. The About command leaves the user where they were, since readme() does nothing. Pressing Accept on the licence screen of a first run should leave the user on the Register list checkRegister shows, but the handler carries on as if a list item had been picked. The Tin upper-bound message ("Tin should be = or < 2.") checks a different field from the one the user typed. All four should behave as a user expects.

The class declares a no-argument MainGui constructor twice, and each declaration has the same body: the option arrays, the Display lookup, the full set of Command objects, the blank inputValues slots, graphScale, the counters, and the cal and chiou objects. showMainMenu and printBanner are declared twice as well. Java rejects duplicate signatures, so nothing builds until one copy of each goes. I will keep the first copy, the one that sits next to the other setup code, and delete the second copy of the constructor, showMainMenu and printBanner. I will compare the two constructor bodies as I do this so that no assignment is lost. One of them sets countF twice. That is harmless, and I will leave it alone.

readme() has an empty body. The About command probably routes to it, because pressing About changes nothing on screen. I will build a small Form titled "About" with a StringItem describing the app: dosing for the eleven drugs by the Bayesian, Sawchuk-Zaske and Chiou methods. It gets backCommand, and the MIDlet is set as its listener. After display.setCurrent I set currentScreen to "readme", the same order showMainMenu uses, so currentScreen names the screen that is actually showing. Back from this form has to land somewhere sensible. I still need to check how the existing back handling treats an unknown currentScreen value, and probably give "readme" a route back to the main menu.

The Accept problem comes from the command's type. acceptCommand is Command.SCREEN. commandAction has a block that handles selections on list screens, and that block apparently runs for SCREEN commands. So when Accept calls checkRegister and the Register list becomes current, the same command event falls into the list-selection block and acts on the new screen. I could reorder commandAction, or return early after checkRegister. Both would touch a long, shared handler that many screens go through. Retyping acceptCommand as Command.OK is smaller and keeps it out of that block, and a comment there will say why OK is used. The label and priority stay the same. I also need to confirm that no other branch matches Accept by type and not by identity, and that the device still offers OK on the licence screen.

In the dosing input checks, the "Tin should > 0." test and the "Tin should be = or < 2." test should read the same Tin field. The upper bound currently parses dosingTinField. doseTinField is probably the field that belongs to this form, while dosingTinField belongs to a different screen. That field may hold an old value or an empty string, and parseFixed on an empty string may throw. Pointing the upper bound at doseTinField makes both bounds check what the user typed. Values of 0 or below, and values above 2, each produce their own message.

The constructor's comments about priority-1 ordering and about commands that share a label but are distinct objects still apply to the copy that remains. Identity checks such as the two "C->D" commands do not change.

Tests should drive the emulator the way a user does. From a fresh start, they should run copyright, fire Run and then Accept, and assert that the title is "Register" and that the current screen is a List that still accepts a selection. From the trial menu, firing About should give the title "About". Gentamicin Sawchuk-Zaske with a Tin of 1 should pass validation, and a Tin above 2 should produce the upper-bound message.